When a series episode plays in the VOD player, the player does not show the series name as its title. The series name should appear as the title, with the season, episode number and episode title as the subtitle, so viewers know what is playing.

Today, when the view model opens a Series path, it looks up the episode through series.episode(path.vodId) and passes it to playEpisode. It exposes currentPlayable and currentEpisode, but it never keeps the series the episode belongs to. The titles builder takes a MediaItem whose name becomes the title when the playable is not a movie. Without the series, that argument is null and the title falls back to a blank. So I resolve the series from episode.seriesId with series.resolve(episode.seriesId, false) and store it in a plain nullable currentSeries property.

I set it before playEpisode, probably so it is ready when the fragment reacts to currentPlayable. A plain var is enough because the fragment reads it while collecting currentPlayable and does not need to observe it separately. On the non-series branch the property is not reset, so a stale series may remain. That is probably harmless for movies because the builder takes the title from the playable, but it needs a look. The fragment's collector has to change, and TitlesBuilder has to use the domain MediaItem. A test should check that playing an episode sets currentSeries to the resolved series and that the title is its name.